The crash-guard checks in CallbackDispatcher's weight-loading path call an unclearly named helper, c5.a_2, with opaque methods b and a. Meanwhile other classes import the crash guard from several different packages. The project needs one named crash guard used the same way everywhere, so that a class that has faulted is skipped consistently and each fault is logged.

Today the dispatcher asks c5.a_2.b whether f_2 is flagged before it opens the weight file. If the check is true, `weights` stays null. A Throwable other than an Exception raised while reading the file goes to c5.a_2.a. The same pair guards the read of b_2.m for the key mapping, and a throw there leaves `mapping` null. The behaviour is right, but the helper's name says nothing. Other classes also import a CrashSafeGuard from app.crash, crash, crashguard or safety, some calling `handle`. I am moving every caller to a single app.safety.CrashSafeGuard.

The guard keeps an identity set of owners. isCrashing is a membership check, and handleThrowable ignores a null owner, then adds the owner and logs a warning. I call isCrashing and handleThrowable by their full names instead of importing them. isDisabled and recordFailure are only aliases, so I use the primary names. The caught Exception branch before Throwable still swallows silently, and I leave that alone. Because the set is identity-based, f_2::class.java needs to resolve to the same Class object at every call. A test should flag f_2, then check that the file is not read and `weights` stays null. It should also check that a throw from b_2.m marks b_2 and leaves `mapping` null. The files still importing the older packages need a look.